The message handler in HostGameActivity recognises messages read from a Bluetooth connection by comparing against the bare number 9972. Other files in the app also scatter raw values for the "message read" code. These should refer to the code's named definition so they cannot drift apart.

The handler in HostGameActivity overrides dispatchMessage and checks msg.what == 9972 to decide that msg.obj is a game Message read from a connection. It then passes that Message to handleMessage. ClientGameActivity has the same literal. Nothing ties these numbers to the value the connection side uses when it posts read messages, so changing one silently breaks the other. I'll compare against ConnectionThread.MESSAGE_READ and import ConnectionThread. This assumes that constant exists and equals 9972, which I still need to check. Only the check changes. The cast and the handleMessage call stay the same.

This is part of a wider cleanup. The client activity gets the same replacement. Hold counts of 5 become FiveDices.DICES_NUMBER, request code 781 becomes BluetoothHelper.REQUEST_ENABLE_BT, and the LED masks use Constants.LedFace. Behaviour shouldn't change. A test should post a Message with what set to the connection's read code and confirm that handleMessage receives the object, and that other what values are ignored.